Some parameter names in the native bridge class are misleading. usbDongleAttached and usbDongleDetached call their argument linkType, but it is a file descriptor. micInputStart calls its last two arguments bytesPerSample and periodSize, while its own log prints them as "format" and "channel". Anyone reading the code, or a caller, is likely to pass or read the wrong value. The names should say what the values really are. Behaviour must not change.

Today micInputStart takes linkType, frequency, bytesPerSample and periodSize. It logs the last two under the labels "format" and "channel", then forwards them unchanged as arg1 and arg2 of a what-1001 message to the recorder's handler, with frequency as obj. The log labels look like the intended meaning, so I'll rename the parameters to format and channels rather than change the labels. I still need to check the native caller to confirm it really passes a format code and a channel count. For usbDongleAttached and usbDongleDetached I'll rename linkType to fd. That is the value I expect callers to hand over. It probably comes from the accessory device the service manager opens, but the call sites still need a look to be sure. While I'm in the file, I'll also fold the temporary newPlayer in the audio-slot code into a direct assignment to strategyManager.players[slot - 1]. The 1..5 slot guard stays exactly as it is.

All of this is name-only. JNI binds by method name and type signature, never by parameter name, so the native side needs no change. The values going into the message and the log are the same as before. I should check whether the handler for what 1001 uses names or comments that still say bytes-per-sample or period size, so the naming stays consistent from end to end. A useful test is to call micInputStart with distinct values and assert that the resulting message carries frequency in obj, the third argument in arg1 and the fourth in arg2, so the renamed fields can't be swapped by accident.